The mock message broker class has accumulated small readability problems that make it harder to maintain. Some names mislead: a Writer into a CLOB is called an output stream, ValueMapping instances are called "broker", the journal result is called "incomingDoc", and there are names like "x" and "sim". It also has casts that do nothing, a stray semicolon after an inner class, temporary variables that add nothing, and a hand-written milliseconds-per-day literal repeated in the date handling. The class should read clearly and use the project's shared day-length value, with no change in behaviour.

This is a behaviour-preserving tidy-up of the mock broker. Several methods write to CLOBs. The message write, the log append in the log method, and the one in the insert-by-id path each hold a Writer named messageOutputStream. In the log method the name is wrong twice over, because it writes the LOG column and not a message. I'll call the two message-body writers messageWriter and the log one logWriter. I'll keep the try/catch/finally shape exactly as it is, so the writer is still closed in finally whether or not the write succeeds.

There are also casts that add nothing. ResultSet.getClob already returns java.sql.Clob, so I can drop the (java.sql.Clob) casts. The cast on messages.getAttachmentList().iterator().next() can only go if getAttachmentList is typed as a collection of MessageEnvelopeAttachment. I need to check its declaration before removing it, or the code won't compile. The inner record class ends with a semicolon after its closing brace. That is legal but noise, so I'll remove it.

In journalGetMessages the formatter is a local called sim, declared with a fully qualified constructor even though SimpleDateFormat is already imported. I'll rename it dateFormat. The end-of-range shift adds 60*60*24*1000 inline in two places, with a comment that spells out the arithmetic. DatabaseHelper in the oracle.fileexchange package probably already has MILLISECONDS_PER_DAY, and I'd rather reuse it than add a private constant here. Before switching I have to confirm it is exactly 86,400,000. The literal is int arithmetic that fits without overflow, so a long constant gives the same value in the Date constructor. With the constant named, the comment no longer needs the number, but I'll keep the explanation that the end dates move one day later so the strict comparison hits the following midnight. The fallbacks for empty validFrom and validTo, the year-0001 and year-9999 strings, and the mapping of ParseException to MessageException all stay as they are.

For the rest of the renames: incomingDoc in the journal query becomes journalDoc, because it holds the journal and not an incoming message. The int x holding the executeUpdate count becomes updatedRows, and the debug log text stays the same. In mappingGetValues, mappingGetNewValueRecord and mappingSaveValues the ValueMapping local is called broker, which is easy to confuse with the class itself. I'll call it valueMapping. The first two also declare a Document as null, assign it and return it. Returning the call result directly is simpler, and RemoteException is still wrapped in EJBException.

I'm not changing any SQL, control flow, exception mapping or logging levels. Similar renames and cast removals are going into ValueMapping, the mailer mockup action and the test generators. Keeping them in step gives the module consistent names, but none of this file's code depends on them.

A test should pin down that behaviour is unchanged. For journalGetMessages, a period whose end date equals a row's RECEIVED_DATE day should still include that row. An empty validFrom or validTo should still act as an open bound. A malformed period string should still raise MessageException. The mapping methods should return the same documents as before. Writing a message with a body should still populate MESSAGE_ORIGINAL, and appending to the log should still add the text plus a newline at the end of LOG.